Several library types are reached through local typealiases that only rename them. Coil's CachePolicy is hidden behind ImageCachePolicy, Coil's ImageLoader behind MessageContext and MealImageLoader, and CameraX's LifecycleCameraController behind MealCameraController. This hides where the types come from and makes the code harder to read. Callers should name the real library types directly.

Today NetworkImage takes memoryCachePolicy and diskCachePolicy as ImageCachePolicy, which is just coil.request.CachePolicy under another name. The profile image composables pass ImageCachePolicy.DISABLED. ToastPresenter.showImageMessage takes its loader as MessageContext. MealLoggingCameraFragment declares imageLoader as MealImageLoader and cameraController as MealCameraController. The alias names suggest types of their own, and MessageContext even implies a context. All of them are plain Coil or CameraX types. I could keep the aliases and only add clearer doc comments, but that still leaves a second name for each type. Removing them is simpler.

So I delete the aliases, import coil.request.CachePolicy, coil.ImageLoader and androidx.camera.view.LifecycleCameraController where they are used, and replace the alias names in signatures, fields and call sites. The fragment also drops its imports of unnamed.MealImageLoader and unnamed.MealCameraController. Since the aliases were exact, nothing changes at runtime. Compiling is the real check, and I should search the project for any other users of the removed aliases. Existing tests that cover the profile images loading with caching disabled should keep passing unchanged.